A text sticker placed on the collage does not match the style picked in the text editor. It is always drawn italic, even when no style or a different style is chosen, and bold-italic comes out as plain italic. The sticker should be drawn with the same style the text box shows: normal when nothing is picked, italic when italic is picked, and bold italic when that is picked. Users style their text in the editor's preview, so the placed sticker needs to look the same. A test should hold this in place.

The sticker drawable, MosicTextDraw, sets its textPaint typeface in two branches. In the branch for Const.bolditalic it creates the typeface with Typeface.ITALIC. In the other branch it also uses Typeface.ITALIC, with Const.textfont or Typeface.DEFAULT as the base. So every sticker is italic no matter what the style wheel says, and bold italic loses the bold. The fix in the drawable is small: use BOLD_ITALIC in the bold-italic branch, and in the other branch use ITALIC only when Const.italic is set and NORMAL otherwise. My main work here is the editor test that pins this down.

The existing helper, tapNextRow, taps one row below the middle of a wheel, so it can only reach the next entry. To get to shadow, underline and italic on the style wheel I need to tap rows above the middle too. I am making it tapRow with a row count. The tap's y position becomes the middle plus that many fifths of the wheel's height, and a negative count taps above. The two existing calls become tapRow with 1, so they still tap the same spot.

To check what the sticker would draw, I build a fresh MosicTextDraw and read its private textPaint with Robolectric's ReflectionHelpers, then take the typeface's style. This probably relies on the constructor reading the Const flags when it runs, which the drawable's branches suggest. I could draw into a bitmap and compare pixels, but italic against normal is hard to tell apart that way under Robolectric. Reading the paint's typeface style is direct and not fragile.

The test first asserts that a sticker made before any style is picked is NORMAL. That catches the old always-italic bug on its own. Then it opens the style tab and taps two rows up, which should set Const.shadow. One more row up should set Const.underline and clear Const.shadow, which also confirms the styles exclude each other as the wheel turns. One more row up gives italic. There the box's typeface style must be ITALIC, and a newly built sticker must be ITALIC too, so the preview and the sticker agree. The row counts depend on the order of entries on the style wheel. If that order changes, the intermediate shadow and underline asserts will fail first and point at the cause rather than at the sticker.

The bold-italic branch is not exercised by this test. It would need another path through the wheel, and I may add it later. The test needs imports for Paint, MosicTextDraw and ReflectionHelpers. Const is static state shared between tests, so the NORMAL check at the start assumes the setup leaves the style flags cleared. I should confirm that the setup resets them before relying on that first assert.